The user-centre activity is hard to read. Every view lookup in its setup wraps `findViewById` in an explicit cast to `TextView`, `LinearLayout`, `ImageView` or `Switch`, and that cast adds nothing on current SDKs. The registration/login path passes three booleans named `flag1`, `flag2` and `flag3`, so a reader can't tell which argument means what. That makes it easy to swap them by mistake when calling `RegUser.userreg`. The goal is readability with no change in behaviour: the same views are bound, the same listeners are set, and the same values are forwarded in the same order.

`initView` binds ten fields with casts like `(TextView) findViewById(...)` and `(Switch) findViewById(...)`. The lookup returns a generic type that is inferred from the field it is assigned to, so these casts are redundant. Dropping them changes nothing at runtime, because the fields keep their declared types. `regs` and the `regAndlogin` override both take `flag1, flag2, flag3`. `regAndlogin` forwards them to `regs`, and `regs` builds a `RegUser`, registers this activity as its listener, and calls `userreg(this, ...)` with them in the same order.

The real cost is the meaningless parameter names. I'll rename the three to `isReg`, `isYs` and `onlyLogin`, which is how I read their roles in `RegUser`. These names are my interpretation and I should confirm them against what `userreg` does with each argument. I'm only renaming, not reordering. Reordering or wrapping the three values in an options object would also clarify things, but that would mean touching `RegUser` and every caller of its listener, which is more than this cleanup needs. Java parameter names aren't part of an override's signature, so renaming them in the `regAndlogin` override is safe for the interface contract. The same listener is implemented in the main activity, and I'll use the identical names there so both implementations read alike.

Nothing should change in behaviour. The order `isReg`, `isYs`, `onlyLogin` has to match the old `flag1`, `flag2`, `flag3` exactly all the way through to `userreg`. For testing, the app should still build. A check on the settings screen should confirm that the switches and text views are wired up, and that triggering `regAndlogin` still reaches `RegUser.userreg` with the three values in their original positions.